The onboarding interests screens no longer build, because they still read the old selection property and call an instance copy helper on ContentCategory. Both the interests picker and the chip list should work against the current ContentCategory API, so users can select and deselect interests during registration again.

InterestsContentBody renders each category as an AppChipItem, drives the chip state from category.isSelected, and on interaction builds an updated category with category.copyWithSelected(isSelected = selected) before passing it to onCategoryChanged. ContentCategory now exposes the flag as selected, and copyWithSelected is reached through the ContentCategory type taking the category and the new flag, so both call sites here break. I'll read category.selected and call ContentCategory.copyWithSelected(category, selected), adding the com.hc360.entities.ContentCategory import. Wrapping the old names in a local extension would hide the entity's real shape and drift from the other call sites, so I won't.

The same rename reaches CategoryCheckChanged, CategoryChipsContent, the register filter that sends only selected interests, and both sort selectors. Those selectors negate the flag so selected items sort first, and that inversion must stay. A test should pin that toggling a chip produces a copy with only the flag flipped and the name and other fields intact.